When a push notification opens the indoor map for a point on Level 2 (for example "Hall of Champions"), the map jumps back to the floor shown first and loses the point's panel. Pushing to a point should show that point's floor with its panel open.

In PwNativeMapFragment, the floor spinner's onItemSelected calls showBuildingFloor on whatever floor is selected. The spinner fires this when it is first populated, which happens before the map has finished loading. So a deep link from a push asks for Level 2, and the spinner's initial selection of the first floor then overrides it. The requested floor and the point's panel are lost. I want the selector to ignore selections until mIsMapLoaded is true. Until then it only mirrors the floor shown first, and the floor the app asked for wins. I considered suppressing only the first callback. That would break if the spinner fires more than once during setup, so checking the loaded flag is more robust. After load, user picks behave as before. The other effects of onItemSelected, such as the building check after showBuildingFloor, are also skipped before load, since the return comes before them.

The test opens the Lobby, sends the push payload for id 2005 at venue WRESTLEMANIA with the title "Hall of Champions", and settles. It then asserts that the screen text starts with Back, the point name, and "Level 2". That pins both the floor and the open panel.